The navigation code holds its navigation controller as an opaque type called E_2 and navigates through methods named l and m. Every reader has to work out what these names mean before following a route change. The type and its navigate calls should have readable names across the navigation classes, and behaviour must stay exactly the same.

NavGraphSetup keeps an E_2 field with that name, takes one in its constructor, and in its tool-selection path sets tabState to 0 for TUNER and 1 otherwise before calling navController.l(route, new LambdaBlock(1)). The same pattern runs through RouteNavigation, NavItemClick, LessonRouteContent, ConditionalBanner, ScreenContent and TabScreen. RouteNavigation also calls the static helper E_2.m(controller, route, null, 6). Nothing is broken. The names just hide that this is a navigation controller and that l and m both navigate. I am renaming the type in B1 to NavController, and both l and the static m become navigate overloads. They can share the name because their signatures differ.

This is a rename only. Arguments, LambdaBlock variants and the 6 flag stay exactly as they are. Every import, field, constructor, cast and the rememberNavController return type has to move together, and there are probably more users elsewhere that still need a look. A compile of the whole project is the real check. A test should confirm that tab selection and route strings such as "lesson/" and "song/" are unchanged.